The accessors on the booking contract and on the `Contract` and `Invoice` models appear to have been renamed, and the emergency numbers screen still calls the old names. It has to be brought in line with the current model API. The screen should behave as before. The contract details line should still show the check-in and check-out dates as a locale-formatted range, along with the boat name and boat type. The revision and emergency-number records should still be looked up by the right ids. Each of the three phone buttons should show and dial its value, and should be hidden when that value is empty.

Today the activity opens the list Realm and fetches two records using the booking contract's ids. It finds the `Invoice` revision by `getBaseId()` and the `Contract` holding the emergency numbers by `getCheckinId()`. It then builds the contract details text from `getStartDate()`, `getEndDate()`, `getBoatName()` and `getBoatModel()`. For the buttons it reads `getPhone1()`, `getPhone2()` and `getPhone3()` on the emergency-numbers record. Each button is enabled and labelled when its value is non-empty, and set to `GONE` otherwise. Those accessor names probably no longer match the model classes, so this code and the three dial listeners need updating together.

The booking contract now exposes `getBase()`, `getCheckInCode()`, `getCheckInDate()`, `getCheckOutDate()` and `getBoatType()`. `getBoatName()` keeps its name. The phone values on `Contract` now come from `getDuration()`, `getRating()` and `getOwner()`, in that order for buttons one to three. Those names don't obviously describe phone numbers, and why they are named that way is unclear. So before wiring them I'll confirm in the model that each one carries the same value the old phone getter did, and in the same slot. A slip in the order would make a button show one number and dial another.

I'm keeping the structure exactly as it is, with the same null checks, the same hide-when-empty logic and the same formatting. This is a rename and not a redesign. I could add adapter methods on the models with the old names, but that would leave two names for the same field. The comment notes that `isEmpty` is called directly on the phone fields, so they must be non-null. I still need to check that the renamed getters keep that guarantee, because a null from any of them would throw here. The same applies to the date getters passed to `DateFormat.format`.

Outside this file, `Phone1ClickListener`, `Phone2ClickListener` and `Phone3ClickListener` call `EmergencyNumbersActivity.getEmergencyNumbers(activity)`. They have to switch to `getDuration()`, `getRating()` and `getOwner()` respectively, so that each button dials the same value it displays. A test should cover several cases. Given a contract with non-empty values, the buttons should show and dial those exact strings. An empty value should hide only its own button. The details text should join the formatted check-in and check-out dates with " - " and include the boat name and type. With no matching records, the layout defaults should be left alone.